In the doctor search results, rows lose information as you scroll. Once a doctor without a name, qualification, experience, verified badge, speciality, clinics or fees is shown, that field stays hidden for other doctors who later reuse the same row, even when they do have the data. Every row should show exactly the fields its own doctor has. Separately, tapping a row to open the profile or clinic selection can crash the app if it happens while the list is re-laying out. Such taps should simply do nothing rather than crash.

The adapter's onBindViewHolder handles each optional field with the same pattern. When the value is present, it sets the text or drawable. When it is absent, it sets the view, or its enclosing layout, to GONE. The present branch never sets visibility at all. The comment above the block admits this: recycled rows never reset visibility. The only field bound both ways is bookableLayout, which gets VISIBLE or the alternative depending on isBookable(). So once a ViewHolder has been bound to a doctor lacking, say, fees, feesLayout stays GONE for every later doctor bound to that holder. That explains the disappearing fields.

The fix I want is to make each present branch explicitly set its view back to VISIBLE, targeting the same view the else branch hides. That means nameText, qualificationText, experienceText, verifiedIcon, specialityLayout and feesLayout. For clinics, the clinicCount > 0 branch should set clinicLayout visible before the one-vs-many formatting. The empty-clinic path probably hides clinicLayout, and I should confirm it targets that same view. I could instead reset every view to VISIBLE at the top of onBindViewHolder, or in onViewRecycled. But pairing each hide with a matching show keeps every field's rule in one place and mirrors how bookableLayout already works. With that in place, the remaining comment about bookable being "the only field set both ways" becomes wrong, so it needs rewording, along with the comment at the top of the block.

A few conditions are worth keeping exact. Experience is shown only when getExperience() != 0, so 0 still means unknown and hidden. Verified means getIsVerified() == 1 and nothing else. Those rules stay as they are; only the missing visibility reset changes. The verified icon is a compound drawable on verifiedIcon. Since the drawable is set only in the verified branch, a recycled view that was hidden simply becomes visible with the drawable reapplied, which is fine. The photo is already loaded in both branches through GlideApp, so it needs nothing.

The second problem is in the click handlers. openDoctorProfile and openSelectClinic call doctorLists.get(getAdapterPosition()) at click time. getAdapterPosition() returns NO_POSITION (-1) while a layout is pending, for example right after the data set changes. get(-1) then throws. The straightforward guard is to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise use that local. Ignoring the tap is the reasonable behaviour, because there is no well-defined item to open. openChat probably reads the adapter position the same way, so I should check whether it needs the same guard. I'd also consider whether switching to getBindingAdapterPosition is warranted, but that depends on the RecyclerView version the project uses, so I'm leaving that call alone.

Nothing outside this adapter should need to change. The layouts already contain these views, and callers bind data the same way. The string resource experience_value and the SelectClinicActivity arguments, where the last two are null, stay untouched.

For tests, the valuable case is recycling. Bind a holder to a doctor with every optional field empty, zero experience, unverified and no clinics, then rebind the same holder to a fully populated doctor. Assert that nameText, qualificationText, experienceText, verifiedIcon, specialityLayout, clinicLayout and feesLayout are all VISIBLE, and the reverse order should hide them again. It's also worth pinning that experience 0 and isVerified values other than 1 still hide their views. For the click path, a test should invoke the profile and clinic handlers on a holder whose adapter position is NO_POSITION. It should assert that no exception is thrown and no activity is started.